The DTO-to-domain mapping for offboarding progress doesn't line up with the rest of the network layer. It uses an older conversion style, and it fills domain fields under names the OffBoardingProgress model apparently no longer uses. This keeps the mapper out of step with its siblings and probably breaks the build. The mapping should follow the shared convention and match the current domain field names.

OffBoardingProgressDTO exposes conversion as a function, getToDomain(). It builds OffBoardingProgress with the named arguments onboarding and offboarding, and it calls getToDomain() on the nested offboarding data, goals reflection and performance DTOs. Sibling DTOs such as StepsDTO and GoalsDTO are moving to a read-only toDomain property. So the nested calls here will stop resolving, and the old argument names probably no longer match the domain constructor, which seems to use onBoardingPhotos and offBoardingProgressPhoto now. I'll turn the conversion into a toDomain property with a getter and read the nested DTOs' toDomain properties. I'll pass the photo sets under the new names.

The null handling stays as it is. Missing photo sets still map from an empty ProgressPhotoDTO, so they are never null. Offboarding data, reflection and performance stay null when absent. Any caller of getToDomain() on this DTO needs updating, which still needs a search. A test should check both behaviours: when nested fields are absent, it gets non-null photo sets and null optional parts, and when they are present, each one maps through.